When a player places two bets in the same round (here 30 and 50 on SENSEX) and opens the game page again, the round's "Total Amount" should show 80.00. Today that total does not reflect both bets, so players misread how much they have staked.

The existing test places two guesses, 30 and 50, on SENSEX and checks that the records screen lists both. It then moves the store clock back ten minutes and checks that a "- 30.00" or "- 50.00" entry appears. The round's aggregate is never checked when the game page is rebuilt from stored state. The total is probably computed from only the latest bet, or from in-memory state that is lost when the page closes, instead of by summing every bet the round holds. The fix is probably in the job or view that renders "Total Amount", which other files handle.

For the test, I close the records and quiz jobs so the page has to start fresh, then reopen it with openGame("SENSEX"). I wait up to three iterations with runUntil for "Total Amount: 80.00", then assert the bracketed form "[Total Amount: 80.00]". Reopening matters because a value cached in the first page could hide the bug.